Screens show and hide the "no internet" indicator through ad-hoc helper calls on ViewUtils, with inconsistent names (showNoConnection and hideNoConnection in places, showNoInternetHeader and hideNoInternetHeader elsewhere). Every activity should go through one shared no-internet helper so the indicator behaves the same everywhere.

Today AbstractBaseOfferDetailsActivity's onConnected and onDisconnected call ViewUtils.hideNoInternetHeader and ViewUtils.showNoInternetHeader on the content view. Other activities do the same. LoyaltyCardInfoActivity uses differently named ViewUtils methods, showNoConnection and hideNoConnection. The no-internet logic is scattered inside a general utility class under inconsistent names. I am moving it into a dedicated NoInternetViews class in com.cynovia.common.util. Showing stays showNoInternetHeader. Hiding becomes hideNoInternetViews, probably because it clears whatever no-internet views are present, not only the header.

For this activity the swap is mechanical: import the new class and replace the two calls, still passing findViewById(android.R.id.content). I keep the ViewUtils import because the file probably still uses it for other things. I can't just rename inside ViewUtils, because every caller has to move to the new class. MpChangeFieldActivity, SmilesGiftsActivity, LoyaltyCardInfoActivity and the payment activities need the same swap, and some of them also need callback and title renames. A test should check that disconnect shows the header and reconnect removes it.